HomeActivity and its callers use bare numbers for the screen mode: -1 means the container mode, and SettingsFragment launches the system-message screen with a casted (short) 4. Readers have to guess what these numbers mean, and they can drift out of sync. The modes should have readable names that callers use.

Today HomeActivity compares currentType against -1 in two places. In onCreate it enables push only in that case. In onResume it refreshes only in that case, when cached home data exists and drawerContainer is added. The comments say -1 means the container mode rather than one of the hosted sub-screens, but the code never says so. SettingsFragment, for a logged-in user, calls HomeActivity.launch(activity, (short) 4) to open system info. I want named constants on HomeActivity: MODE_CONTAINER for the container check and FRAGMENT_SYSTEM_INFO for the launch argument. Each must keep exactly the old value, because existing intents and the mode dispatch probably still compare against the raw numbers.

Other callers that pass literal shorts to launch, and any switch on currentType, still need a look so they can move to the names too. There is no change in behaviour. A test should check that push is enabled, and the resume refresh runs, only in container mode. It should also check that the settings system-message entry still opens the system-info screen.